In the settings screen's click handler, the three "more games" buttons (imageButtonStars, imageButton9, imageButton10) each repeat the same try/catch around launching the store intent. The behaviour is correct: with no store app installed, tapping a link does nothing instead of crashing. But the logic is copied three times, so any later adjustment has to be made in three places. This is a pure cleanup: handle the store launch in one place and keep the behaviour exactly as it is.

Right now the click handler builds an ACTION_VIEW intent for every click, after the optional click sound. In the three store-link cases it sets the data from getString on market_puzzle_animals, market_math_games or market_logik_games. It then calls startActivity inside a try block that catches ActivityNotFoundException and prints the stack trace. That block appears verbatim three times. This is duplication, not a bug, and the risk is that a future edit, such as showing a toast when no store exists, gets applied to one case and missed in the others.

I'll add a small private method on the activity that takes the prepared intent and does the guarded startActivity. Each case then just sets the data and calls it. I'm keeping the shared intent created up front rather than having the helper take a URI and build its own intent, so the switch keeps its current shape and nothing else in it moves. The comment that explains why the failure is swallowed moves to the helper. The comment on the intent creation gets shorter, since the explanation no longer belongs there.

Edge cases stay as they are. The sound still plays before the switch. Only ActivityNotFoundException is caught, as before. The default branch and the other cases are untouched. The ActivityNotFoundException import stays in use through the helper. A test should check two things: tapping each of the three buttons fires an ACTION_VIEW intent with the matching market URI, and when no activity can handle it, the screen does not crash.